The coordinate import does not behave as its own comments describe. Empty coordinate fields are documented as allowed. In practice, any row with an empty rechtswert, hochwert, east or north value is silently skipped. A row whose last fields are empty can also be rejected as an invalid import file, because it does not count as having five fields. Rows with empty coordinates should be accepted and processed, while malformed non-empty values are still rejected as before.

The import splits each row on semicolons and expects exactly five tokens. Java's String.split with no limit drops trailing empty strings, so a row like "123;3456789;;;" yields fewer than five tokens. That trips the "Ungültige Importdatei..." error and sets error to true. Passing a negative limit to split keeps the trailing empty tokens, so such rows keep all five fields. A row that genuinely has the wrong number of separators still fails the length check, as it should.

The field validation has a second bug with the same effect. Each block first returns if a non-empty value has the wrong length: 7 characters, or 6 for east. It then always calls Double.parseDouble. For an empty string that throws NumberFormatException, so the row is skipped with no message, contrary to the comment that says empty is allowed. I guard each parseDouble call with a length check, so empty values skip parsing and non-empty values are parsed as before. I would rather not catch the exception and branch on emptiness afterwards. The explicit guard mirrors the length check right above it.

I still need to check whether the code that consumes these fields after validation copes with empty strings. Tests should cover a row with all trailing coordinates empty, a row with an empty value in the middle, and rows with a non-numeric or wrong-length value, which must still be skipped.